The video upload screen and the shared background file-upload helper each build their own multipart POST. Each opens the connection, sets the timeout, the content type and the login header, and writes the opening of the "file" part. The two copies are near duplicates. A fix to the request setup or the part header in one can easily miss the other. Both upload paths should share one definition of the request and the part header, and what each sends should not change.

Right now postFile in UploadvideoActivity hand-builds the request. It opens an HttpURLConnection to the upload URL plus the token query, sets POST, output on, a 5000 ms connect timeout and a multipart/form-data content type with the boundary. It adds "selbemex-passport" only when Stringcommon.isNotblank(head) holds. Then it writes the "file" part header with application/octet-stream as the type. MyTask's upload thread does the same steps with its own boundary prefix and a guessed content type. The only real differences are the URL, the boundary prefix and the part's content type. So I'll move the shared part into MyTask as two public static helpers. One opens and configures the connection. The other returns the UTF-8 bytes of the part opening, with the type passed in. Both callers will go through them.

The activity has to keep knowing the exact byte length of the part opening, because it calls setFixedLengthStreamingMode with start plus videoSize plus end. That is why the helper returns a byte array and doesn't write to the stream itself. MyTask writes those bytes straight out. The helper trims the URL. The activity already trims the base before appending the token, so that is harmless. The java.net.URL import in the activity becomes unused, and the activity needs to import MyTask. The closing boundary stays inline in both places. A test should capture the bytes and headers from each path and check they match what is sent now. That covers the header present or absent for blank head, the fixed length, and a null guessed type falling back to application/octet-stream.